When I flip the notification toggle in notification settings and the update fails, the switch stays in the new position even though nothing was saved. This happens on a server error, on a network or Volley error, and when there is no connection. The toggle should go back to its previous state so it shows the real setting. Separately, the screen should not crash when the response arrives after I have left it.

The toggle handler sends a request with the desired value, `enableDisableBoolean`. On a SERVER_ERROR response it hides the loader and shows an alert. In `onErrorResponse` it only hides the loader and logs. When offline it shows `mMessageView`. In none of these paths is `settingNotificationList` touched, so item 0 keeps the checked state the user just chose, while the backend still holds the old value. The fix is to call `setItemChecked(0, !enableDisableBoolean)` in each failure path. That restores the prior state without another fetch, and it assumes item 0 is the notification row, which it probably is. I don't want to refetch the settings or wait to update the check until success. That would change how the list behaves on success and adds a second request for nothing.

The success path parses the response and touches the UI after the fragment may already be detached. So after hiding the loader I return early when `getActivity()` is null. The LOGOUT_ERROR branch probably leaves the screen anyway. A test should drive each failure path and assert that item 0 ends up as `!enableDisableBoolean`. It should also check that success with a detached fragment does not crash.